The view binding for the medical document row holder looks up its title, view and email TextViews through an unclear helper, `t0.c_2.c`, instead of the library's standard required-view lookup. It should use the same Butter Knife call as the other bindings that are moving over in this cleanup. That keeps the bindings readable and consistent, and it means they depend only on the library's public binding utility.

Right now the constructor of `DAConsultMedicalDocAdapter$ViewHolder_ViewBinding` fills `tv_medical_doc_title`, `tv_medical_doc_view` and `tv_medical_doc_email` by calling `c_2.c(source, id, "field '...'", TextView.class)`. It is unclear what `c_2` is. The argument shape (source view, id, a description naming the field, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`, so I can swap that in directly and import `butterknife.internal.Utils` in place of `t0.c_2`. The ids, description strings and target classes stay exactly as they are. I am not going to write a local wrapper or inline `findViewById` with casts, because the library helper already reports a missing or wrongly typed view using the field description, and that behaviour is worth keeping.

The same swap is happening in the other `_ViewBinding` classes, such as the prescription holder, the flex enrollment fragments, the history fragment and the QR scanner. Once they are all moved, I still need to check whether anything else references `t0.c_2`. A test should check that binding a correctly inflated row fills all three fields. It should also check that a missing id fails with a message that names the field.